When the app writes out pending local cache objects on a lifecycle callback, a single object that fails to flush throws and aborts the whole loop. The remaining objects never get written, and the app may crash. Each object should be written independently, so one failure neither blocks the others nor takes the app down.

In LocalCacheLifecycleCallbacks there are two loops that call LocalCacheObject.flushObject(object, true) with nothing around them. The first runs when the local cache opt is off: it walks getPendingObjects() on the calling thread and then clears the set. The second walks an iterator and logs "write finish" at the end. If flushObject throws for one object, the exception leaves the loop. In the first path the remaining objects are skipped, clear() never runs, and the exception propagates out of the callback. In the second path the remaining objects are skipped and the finish log never appears.

I'm wrapping each flushObject call in its own try/catch so that one failure stays with that object. I catch Throwable rather than Exception because errors thrown during serialization or IO should not end the loop either. Wrapping the whole loop would still lose everything after the failing object.

For now I only printStackTrace the failure. In the first path, a failed object is still dropped when the pending set is cleared, which is acceptable here.

A test should make one object throw during the flush. It should check that the other objects are still written, that the pending set ends up empty in the first path, and that the finish log still appears in the second.